In our Robolectric tests, each test is meant to behave like a fresh app process on a phone. That does not fully hold today. ApiClient's Retrofit instance survives from one test to the next, and its auth interceptor still holds the earlier test's application. Retrofit callbacks also do not arrive on the main looper as they do on a device. Tests that drive real network screens, such as the new MainActivity test, need both to behave as they would on a phone.

The test application class currently clears FirebaseApp instances and then creates the manifest's content providers by hand, sorted by descending initOrder, which stands in for Android's process start. It does not touch ApiClient. Its static retrofit field persists across tests because Robolectric keeps statics, so a later test reuses an interceptor bound to a stale application, and probably to that test's prefs and token. Retrofit's callbacks also land wherever its platform detection sends them. Under the JVM that is not the main looper, so activity callbacks run off the looper that runUntil drives. Retrofit probably picks its Android platform from the java.vm.name property, so I set that to "Dalvik" at the start of onCreate, before any Retrofit is built.

To reset ApiClient I null its private static retrofit field by reflection inside the existing try block. Adding a reset method to ApiClient would put test-only code into production. The reflective call throws checked exceptions, which the surrounding catch probably already handles, though I need to check. Tests should show that a signed-in MainActivity loads the academy name through the looper and that a second test sees its own application's prefs rather than the previous test's.